The factories in the network dependency-injection package (the account registration service manager factory and its neighbours) are written against three types whose names, d_2, h_2 and i_2, say nothing about their role. That makes it hard to tell what these classes implement, what their constructor arguments are, or what the wrapper around each module call checks. I want these factories expressed in terms of the dependency-injection library's own factory, provider and precondition types. Anyone reading or wiring them should recognise them immediately, and they should fit with the rest of the injection graph. Their behaviour should stay the same.

Today AccountRegistrationServiceManagerFactory implements d_2 and keeps its builder, interceptor and authenticator providers as i_2 fields. Its static provideAccountRegistrationServiceManager passes the module's result through h_2.f before casting it to AccountRegistrationServiceManager. From how they are used, d_2 looks like the factory contract, i_2 like a provider with get(), and h_2.f like a non-null check on what a provides method returns. The names themselves are unclear, though, and every reader has to work that out again.

The cause is not a logic bug. These classes depend on helpers with opaque names instead of on Dagger's runtime types. So I am swapping the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory, the fields and the create and constructor parameters become Provider, and h_2.f becomes Preconditions.checkNotNullFromProvides. I am keeping the structure, the field order and the raw types as they are. Adding generics or renaming things would widen the change, and the existing casts already do the typing. The constructor comment still holds after the rename: all three parameters share one type, so passing them in the wrong order still compiles and only fails in get().

There is one edge case to check. checkNotNullFromProvides throws a NullPointerException with Dagger's message about a provides method returning null. I should confirm that h_2.f rejected null in the same way, so that the failure behaviour does not quietly change. The same change has to reach every factory in app.di2 that uses these helpers, including BaseApiManagerFactory, BaseApiServiceFactory, OkHttpBuilderFactory, AccountRegistrationServiceFactory and AuthenticationServiceFactory. Whatever component code calls create() also needs a look, to make sure it now hands over Provider instances rather than i_2 ones.

A test should check three things. First, get() returns exactly what NetworkModule.provideAccountRegistrationServiceManager returns for the builder, interceptor and authenticator it is given. Second, a null result from the module raises a NullPointerException. Third, the providers are consumed in the builder, interceptor, authenticator order.